The generic frame-decoding path and the per-call Json setup in InkSyncCodec and SyncCodec are private, and the Ciphertexts serializer is internal. Code outside these codecs, probably other modules or tests, cannot reuse the shared size and depth checks and error handling when decoding frames. They need to be reachable so that logic is not duplicated.

InkSyncCodec exposes only decodeServer and its siblings. They delegate to a private generic decode that takes a frame, a KSerializer and a validate callback, and to a private json(ciphertexts) that builds a fresh Json whose contextual Ciphertext serializer is bound to one call's Ciphertexts instance. SyncCodec has a matching private decode(frame, read) that does the size-then-depth checks before read(). Since Ciphertexts is internal, callers outside the module cannot even build the argument json needs. I'd rather open these up than add more wrapper functions or copy the checks elsewhere, because a copy of the capping logic could drift from the original.

So I'm making InkSyncCodec.decode and json, SyncCodec.decode, and the Ciphertexts class public. The signatures stay the same. A per-call Json still has to be built for each Ciphertexts, because the comment says that binding is per call. Callers probably also need DecodeResult and the message types to be visible, so those still need a check. A test from outside the module should decode a frame through the now-public decode and confirm that oversized and overly deep frames are rejected just as they are through decodeServer.